Several identifiers in the app's source are misspelled, among them the rate-us explanation string field in RateUsActivity. The typos make the code harder to read and search. Correct the spellings without changing behavior, so names match what they describe.

In RateUsActivity the field holding the explanation text is spelled strRateUsExplatinon. It is bound through @BindString and then overwritten in onCreate from the "explanation" extra. If that extra is non-null, it is set on tvRateUsExplanation. I'm renaming the field to strRateUsExplanation at every use: the declaration, the assignment from the extras, the null check and the setText call. Behavior stays the same. The lookup key "explanation" stays as it is, and so do the @BindString resource ids, which all point at app_store_url. That looks odd, but it is outside a spelling fix.

The field is assigned by name in RateUsActivity_ViewBinding, so that assignment has to be renamed too, or regenerated, for the build to pass. Other typo fixes go alongside this one. A few need care. Renaming AdType's intersitialAd constant must leave its string value "intersitial" untouched. The @SerializedName("ads") key in VersionResponse stays the same when AddModel becomes AdModel. A successful compile is the main check. A quick test can still confirm that the explanation extra still reaches tvRateUsExplanation.